The P43 activity names its list field ListDataSetList. The ListDataSet entries built in populateLamhaList are also named ListDataSet, ListDataSet1 and so on up to ListDataSet19. These names start with a capital letter, which breaks the usual Java convention for fields and locals. The local called ListDataSet is also spelled exactly like its class name, so a line like "ListDataSet ListDataSet = new ListDataSet(...)" is hard to read and easy to misread as a static reference. I want these names to follow lower camel case, in line with the cleanup in sibling activities. Behaviour must not change.

Today the activity keeps a private field ListDataSetList, an ArrayList that starts empty. In onCreate it is handed to ListDataSetAdapter before populateLamhaList runs. populateLamhaList then builds twenty ListDataSet objects, each from one Hindi verse, and appends them in order to the field. Every local is named in upper camel case. The first one, ListDataSet, has the same spelling as the type, so any later use of the bare name is ambiguous to a reader: it could mean the class or the variable. Java resolves this by context, so it compiles, but it is a readability trap and linters flag it.

The fix is a pure rename. The field becomes listDataSetList, and the locals become listDataSet, listDataSet1 through listDataSet19. I follow the same pattern already used elsewhere. P28 already passes a field called listDataSetList to its adapter, so after this change the two activities read alike. The related cleanup in P28 (rvHappyDrgaPuja to rvHappyDurgaPuja) and in CopyAndShareActivity (abc to clip) is the same kind of naming fix.

I could restructure populateLamhaList more deeply. One option is an array of strings plus a loop, which would drop the twenty throwaway locals entirely. That is tempting, but it changes the code's shape. It also mixes a behavioural-risk refactor into what should be a no-risk rename. The comment on populateLamhaList notes that the list is never cleared, so a second call would duplicate every entry. Fixing that is also a separate concern. I keep the scope to identifiers only so the change is trivially reviewable.

The edge cases are about missing a reference. The field is used in its declaration, in the adapter construction in onCreate, and in every add call inside populateLamhaList. Each of these must switch to the new name, or compilation fails. That failure is a helpful safety net. The string literals must stay byte-for-byte identical, including the concatenated pieces for the third and fourth entries and the odd spacing inside several verses. Only the identifiers around them change. The order of the add calls must also stay the same, because the adapter shows rows in list order. The doc comments describe the list's role without naming the field, so they need no edit. Other classes probably do not touch this private field directly, but I will still search the project for ListDataSetList to be sure.

There is nothing else that must change in this file. ListDataSetAdapter receives the list by reference, and its constructor signature is unaffected. The data still flows exactly as before: the adapter first gets an empty list, and the same list is filled afterwards.

For testing, a successful build is the main check, since a missed rename cannot compile. Beyond that, a simple instrumented or Robolectric check should launch the activity and assert the RecyclerView adapter's item count is twenty. It should also check that the first and last items carry the expected verse text. That pins down that the rename did not drop, reorder or alter any entry.